The custom ProgressBar view misspells "height" as "heght" in its public setter, its field and its class comment. Every caller has to type the misspelled setHeght. The view should expose a correctly spelled setHeight so the API reads naturally and is easy to find.

ProgressBar keeps its size in two float fields, width and heght. It sets them through setWidth and setHeght, each of which calls requestLayout, and onMeasure casts both to int for setMeasuredDimension. The class comment repeats the typo. Only the spelling is wrong; the behaviour is fine. I'm renaming the setter, the field and the comment mention to setHeight and height. I'm not adding a deprecated setHeght alias, because the callers I know of are in the same project and can be updated alongside it.

Because setHeight is public, every call site has to change too. PromoterActivity calls setHeght(38*scaleY) in two places, and both become setHeight. I'll search the rest of the project for any remaining setHeght uses, including any reflection or XML references. The measured dimensions should stay exactly the same. A simple check would set a width and height and confirm that onMeasure reports their int casts.